The three entry buttons on the skill manager screen (info, price manager, tag/category) currently decide whether to proceed through a generic "is the action allowed" gate. These actions all need the network. The buttons should proceed only when the network is reachable. When it is not, the user should get the app's usual offline feedback, the same behaviour other screens such as the personal info portrait upload now use.

Each of the three click listeners in SkillManagerActivity first reports a Hiido event ("1901" with "0002", "0003" or "0004"). It then calls isActionAllowed() and either navigates or falls back to onActionNotAllowed(). The screens behind these buttons depend on server data. The rest of the app is moving to a network check, isNetworkAvailable2(), with checkNetwork() giving the offline feedback; PersonalInfoActivity's portrait upload now works this way. So I'm switching all three listeners to isNetworkAvailable2() for the gate and checkNetwork() for the else branch. I'm not adding a new helper here. The shared base behaviour keeps every screen's offline message the same.

The event report stays before the check, so a click is still counted even when the user is offline, as the existing comment says. In the tag button, the inner check is unchanged: an empty or null skillCategories still shows a toast and does not open the tag screen. Only the outer gate changes. isActionAllowed() and onActionNotAllowed() may now have no callers. That still needs a look. A test should pin down three things for each button when offline: no navigation happens, the offline feedback appears, and the statistic event still fires.